The launcher's Robolectric test Javadoc comments open with labels such as "L9", "L10" or "L8 opened from L10". These labels point to a numbering that exists nowhere in the code, so a reader cannot tell what they mean and the comments look tied to some outside list. The tests in LauncherScreensTest and the other test classes should describe their behaviour in plain words, with no unexplained tags. Each comment should still read as a whole sentence that says what the test checks and where that behaviour lives.

Right now every test comment in LauncherScreensTest starts with a label. The class comment says "L9 and L10: the launcher's settings and the screens they open, acting on home." The test methods start with "L10:", "L9:" or, in one case, "L8 opened from L10:". The rest of each comment already says what the test pins down. Examples are that icon size 80%, black titles and no shadow reach home's icons and stay after a restart, or that backup, reset and restore bring the layout back. The labels add nothing a reader can act on. Nothing in the test code defines them, so they only make the reader wonder where to look them up.

The fix is to drop each prefix and capitalise the first word of what follows, so every comment still reads as a sentence. I thought about defining the labels somewhere instead, or expanding them into names. But the comments already say in words what the label would have stood for, so keeping a second, coded reference would just go stale. Removing them is the smaller and clearer choice.

One comment needs more than trimming. "L8 opened from L10: the arrange row shows home's prompt; its OK arranges the pages" depends on the labels to say that the arrange row sits in settings and that the arranging belongs to home. Without the labels, "the arrange row" loses that context. So I rewrite it as "The settings' arrange row shows home's prompt; its OK arranges the pages." That keeps the meaning the labels carried.

The same labelling runs through the sibling test classes, so they need the same treatment for consistency:
- HomeExtrasTest lists "L12 marquee and notice bar, L13 guides, L14 update check, L16 particle layer". This becomes a plain list joined with "and".
- The preview panel test drops "L6:".
- HomeReceiversTest drops "L7, L8:".
- HomeTest drops "L1:" to "L3:".
- EditModeTest drops "L4:" and "L5:".

Where a comment spans several lines, only the first word changes; the continuation lines stay as they are. I should search the test tree for any remaining "L<number>:" prefixes so none are left half-done.

No behaviour changes. The test methods, their names, annotations such as @GraphicsMode and @Config, and their bodies stay exactly as they are. No new test is needed. What should hold afterwards is that the suite compiles and passes unchanged, and that no Javadoc in these classes still begins with one of the old labels.